The media-label wallpaper test is timing-sensitive. Its waits only check the top-left background pixel, so the label assertions can run before the label in the middle of the frame has been drawn. The "no listener" step can also pass for the wrong reason. I want the test to wait for the actual state it asserts and to really check that a session read without the listener leaves the label unchanged, so that it is deterministic.

The test puts `song("One", BLUE)` on the controller before `startEngine()` and then waits until `frame.getPixel(0, 0) == BLUE`. That pixel is background, but `assertFrame` also checks the label colour. The background can turn blue before the label does, so the assertion races the renderer. The same gap exists later, where the wait only looks for a white corner and the test then expects a GREEN label. I will add a check of `frame.getPixel(W / 2, H / 2)` to both waits, so each one waits for the full state that `assertFrame` checks. I am not adding sleeps, and I am leaving `waitUntil` itself alone. I will also set the metadata after the engine starts, so the blue label comes from a metadata change the running engine sees, not from whatever state it reads at startup.

The "neither another app's session nor one read without the listener" step has an ordering bug. It sets the package back to "com.spotify.music" while the listener is still connected and only then calls `onListenerDisconnected()`. A poll in that window could see a connected app with the listener active and switch the label to GREEN. Either the test would fail, or the check would not really cover the without-listener case. I will disconnect first and then change the package name, so when `waitForPoll(engine, false)` runs, the only allowed path is the listener-less one. The test should then pin down that the label stays BLUE there. It should turn GREEN only after the listener reconnects and the view becomes visible again.